When the reels feed fails to load, it retries straight away and keeps retrying for as long as the load keeps failing. That can loop with no end, for example while offline. Failed loads should be retried automatically only once, and automatic retrying should work again after a later load succeeds.

Right now the adapter's load state listener calls retry() every time it sees the source refresh state become LoadState.Error. If the retried refresh fails again, the listener fires again and retries again. Nothing stops this, so a failure that lasts, like no network or a server that keeps failing, turns into a tight retry loop. It wastes requests and probably battery.

I'll keep a flag that the listener closure captures. On the first Error I set the flag and call retry(). Later errors do nothing while the flag is set. When refresh comes back as NotLoading, meaning the load succeeded, I clear the flag, so the next failure gets its own single retry. Loading leaves the flag alone, because the retry passes through Loading before it reaches Error or NotLoading. I'm not adding backoff or a retry limit, since one retry is enough for a short glitch. I need to check that NotLoading after a refresh that does nothing still means success in this paging setup. A test should check three things: a repeated error triggers exactly one retry, an error after a success retries again, and Loading never resets the flag.